The callback wrapper used by FixerApi, OnIOSHttpLoaderCallBackImpl, is raw. Every onResponse override receives a plain BaseBean, and each handler has to cast it by hand to LoginBean, VerCodeBean, FixerAuthHigherBean or AuthInfoBean. This hides the response type. A mismatch between the endpoint and the bean is only caught at runtime as a ClassCastException, and the raw use produces compiler warnings.

I want each request's callback to state the bean type it expects, so that onResponse receives that type directly. Login, shop login, third-party login, register, SMS code, the advanced-auth config and auth info are all in scope.

Right now each API method in FixerApi passes an anonymous OnIOSHttpLoaderCallBackImpl to httpLoader.postAsync or getAsync. The override is onResponse(String url, String data, BaseBean baseBean). It calls super, checks checkResponseIsNotNull(baseBean), and then downcasts. For example, it does LoginBean bean = (LoginBean) baseBean for login, shop login, third-party login and register. The SMS code call casts to VerCodeBean, the advanced-auth list call to FixerAuthHigherBean, and the auth-info call to AuthInfoBean.

This happens because the callback class has no type parameter, or is being used raw. So the only signature the compiler knows is the BaseBean one. Nothing ties the bean the loader parses to the handler that consumes it.

My plan is to make OnIOSHttpLoaderCallBackImpl generic over its bean type. Each anonymous subclass then declares the parameter, for example OnIOSHttpLoaderCallBackImpl<LoginBean>(listener), and overrides onResponse with LoginBean as the third argument. An alternative would be overloads or a separate subclass per bean. That would multiply classes for no gain, and a single type parameter follows the pattern the call sites already imply.

I'll leave the existing casts such as (LoginBean) baseBean in place for now. They become redundant but stay harmless, and I can clean them up separately without widening this change.

The class itself lives in another file, and that is where the real work sits. Its type parameter probably needs a bound on BaseBean so the super.onResponse call and checkResponseIsNotNull still accept the argument. The base callback interface used by httpLoader probably needs the same parameter, so the override really overrides and does not just overload. If the loader builds the bean from a Class token or by reflection, that path still needs a look. The generic type alone does not tell the parser what to produce. If onResponse were only an overload, the old BaseBean version would run, and the @Override annotations would fail to compile. So the annotations give me a useful check.

There are edge cases to think about. Erasure means the runtime parameter is still BaseBean, so a wrong parse would surface as a ClassCastException at the bridge method rather than inside the handler. The failure mode is similar, but it is earlier and more obvious. Other call sites that still use the raw type keep compiling, with warnings, so I can migrate them gradually. The null check stays as is, because the typed argument can still be null.

For tests, I want each endpoint to deliver its concrete bean to the listener unchanged. That covers a login success that populates the listener with LoginBean data, a VerCodeBean reaching the SMS handler, and null responses still short-circuiting through checkResponseIsNotNull. I also want at least one check that a response parsed as the wrong bean type fails loudly rather than silently.